The track-info callback in the podcast screen clears its state through opaque numbered static helpers. It also implements the listener method under a name that no longer matches the renamed TrackInfoListener. The callback should compile against the listener as it now stands. Its field updates should be readable at the call site.

Right now Podcast15748$16 overrides onInfoLoaded and calls Podcast15748.access$4700, access$4500 and access$4900 around filling the trackInfo fields and calling showDialog(2). Those helper names say nothing about what they do. The fallback runnable in Podcast15748$17 makes the same three calls, in a slightly different order. The listener method is now onTrackInfo, and the other podcast activity's listener is moving to that name as well, so this override has to follow. Each helper appears to do one thing: clear trackTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I'll write those assignments inline in the same positions the calls held. Keeping a named private method in Podcast15748 would still hide a single assignment behind an indirection.

The ordering has to stay as it is. removeDialog(3) runs first, and every field, including showingTrackInfo, is set before showDialog(2) so the dialog reads current values. A null info still blanks artist, album and year to empty strings. Those fields probably need to be accessible from the inner class, which is worth checking. Podcast15748$17 gets the same inlining. A test should check that after the callback, with both null and non-null info, trackTask and pendingTrackItem are null, the scroll offset is 0 and showingTrackInfo is true before dialog 2 is built.